The base class for chat messages has an unclear name, `Message2`, and sits in the UI `chat` package even though the coaching code depends on it. It should get a descriptive name and live beside the coach code, so the message model reads clearly wherever it is used.

ChatManager's getRecommendations builds and returns a list of Message2 and imports it from the `chat` package. That package also holds ChatAdapter, the fragments' helpers, and the concrete TextMessage, ImageMessage, ChartMessage and IconMessage subclasses. The name Message2 says nothing about what it is, and it is unclear why it carries a number. I'm renaming it ChatMessage and moving it into `coach.chat`. That way the coaching code refers to a clearly named model type that lives under `coach`. The constructor keeps its sender, timestamp and loading parameters, so only its name changes.

This is a pure rename and move, so every reference has to follow. In this file that means the import and the list types in getRecommendations. Elsewhere it means the four subclasses, which now need an explicit import because they are no longer in the same package. It also means ChatAdapter, TourOneFragment and SleepDatabase, where ChatState now comes in as ChatManager.ChatState. Any other users of Message2 still need a look. Nothing about behaviour should change. The real test is that the project compiles, along with a check that getRecommendations still returns the recommendation message in the initiation phase and an empty list otherwise.